The share bottom sheet decides several things from a flag that says whether the sheet is expanded, when what it actually needs to know is whether the soft keyboard is up. This affects whether Cancel on a collapsed sheet hides it, whether the bottom container is shown while sliding, and whether a selection change just dismisses the keyboard. The calls that restore the host's bottom navigation bar and lock the sheet open are also named for "search", which misleads readers and subclasses. The sheet should follow the real keyboard state, and the base class should say plainly what each of these calls does.

ShareFragment reads isSheetExpanded in three places. In the cancel handler, a collapsed sheet is hidden only when it is false. In the slide callback, the bottom sheet container is shown and repositioned only when it is false. In onSelectionUpdated, when it is true and nothing is selected, the fragment just hides the keyboard. The comment in the cancel handler describes the first case in terms of that flag. In each case the question being asked is really "is the keyboard open?", because typing into the search view is what changes the sheet's behaviour. A sheet-expanded flag can be true while the keyboard is closed, or the other way round, so I expect these branches to misfire. I'll replace each read with isKeyboardVisible(), which asks about the live keyboard rather than a stored flag, and reword the comment to match.

The rest is about naming. onDestroyView and onResume call updateSearchState(isSearchable, true) and updateSearchState(false, false). Going by what isSearchable feeds (in the post-share subclass it is now the reshared flag), those calls really control whether the host's bottom navigation bar comes back, so I'll use showBottomNavigationBar with the same arguments. Likewise, setSearchEnabled(false) in onLayoutReady is really about whether the sheet can be hidden, so it becomes setHideable(false). I'm keeping isSearchable as the property name because subclasses now override it in property form, and renaming it would ripple further. A doc comment on it explaining that it decides whether the bottom bar returns when the view goes avoids the confusion. The order in onDestroyView stays as it is: bottom bar, then pan mode, then the done message, then super.

I still need to check that showBottomNavigationBar, setHideable and isKeyboardVisible() exist with these signatures on whatever this class inherits. I also need to check every subclass compiles against the property-style members (searchView, sheetView, isSearchable). SharePostContainerFragment is being moved over already, and others probably need the same.

One edge case is the slide callback while the keyboard opens or closes mid-drag. isKeyboardVisible() may flip between frames, so the container can appear partway through a slide. Tests should cover four things. First, Cancel on a collapsed sheet with the keyboard shown clears the query without hiding the sheet. Second, the same action with the keyboard closed hides it. Third, a selection change with the keyboard up and nothing selected only dismisses the keyboard. Fourth, destroying the view restores the bottom bar exactly when isSearchable is true.